The colour picker classes look up their strings, ids, layouts and colour arrays through a separate resource holder in the `unnamed` package, not through the app's own generated `R` class. They should use the app's `R`, so the picker resolves the same resources the rest of the app and its tests use.

HexTextWatcher reports a bad hex entry by reading `StringRes.hex_error` through an import from `unnamed.R`. Its siblings do the same kind of lookup. AlphaTextWatcher and RgbTextWatcher use StringRes, ColorUtils uses ColorRes for the colours array, and ColorPickerDialog uses IdRes and LayoutRes. The app's tests already compare toasts against `R.string.hex_error` and look up views with `R.id`, so the picker and the app are reading from two different tables. Pointing every picker class at `com.bramerel.editor.three.game.KitePhotoFrames.R` gives them one source. I could keep the holder classes and make them forward to `R`, but that only adds a layer. Swapping the import and writing `R.string`, `R.id`, `R.layout` and `R.array` in place is plain and consistent.

The same edit belongs in the watchers, ColorUtils, the dialog, and ColorPickerTest, which drops `IdRes`. Anything still importing `unnamed.R` probably needs a check. The test should pin down that bad hex shows `R.string.hex_error` and a bad RGB value shows `R.string.rgb_error`, each as the latest toast. It should also check that the slider values and hex text still match after typing.